The dependency provider that builds the app's databases, preferences store, remote config and network repository does its work through helper types and fields whose names are unclear. The network service is assembled by hand, with its own URL check, converter ordering, interface validation and proxy creation. This makes the bindings hard to read and easy to break when a library is upgraded. The provider should use the public Room, Retrofit, OkHttp, Gson and Dagger/Hilt APIs directly. Database file names, migration behaviour, lenient JSON parsing, converter order and the preferences singleton must all stay as they are.

Right now SwitchingProvider implements an ObjectProvider interface, and wrapProvider returns an m9.b_2 built by m9.a_2.a. Several cases read the context straight from component.contextHolder.context. The Room cases go through a z_2 builder obtained from androidx.room.g_2.b and call single-letter methods on it. For CloudDb they also set two raw fields, l to false and m to true, which are probably the migration-required and destructive-fallback flags, though the names do not say so. Case 20 keeps a TinyDB singleton, and case 21 has to cast the provider's result back to TinyDB. Case 22 is the largest. It parses the base URL, checks for a trailing slash, builds a lenient JsonMapper, fills a ClientBuilder's timeouts and interceptor list, merges the adapter and converter factory lists itself, walks the interface hierarchy to reject generics, has an eager-validation block that never runs because validateEagerly is passed as false, and finally calls Proxy.newProxyInstance.

The problem is not a single wrong result. All of this logic is a hand-made copy of what Retrofit, OkHttp, Gson and Room already do, and it is tied to unclear internal names. Every invariant the comments describe lives in code we own: converter order, the trailing-slash rule, and the interface and non-generic checks. Any drift from the libraries would go unnoticed.

My plan is to implement dagger.internal.Provider and make wrapProvider a generic method that returns DoubleCheck.provider, so the fields in AppComponentImpl can be typed and the cast in case 21 can go. The context will come from ApplicationContextModule_ProvideContextFactory.provideContext(component.contextHolder), which works because contextHolder becomes an ApplicationContextModule. For Room I will use Room.databaseBuilder with addCallback(DbCallback.INSTANCE) for AppDb and fallbackToDestructiveMigration() for CloudDb. The file names "CvMaker.db" and "CvMakerCloud.db" stay, since renaming them would orphan existing data. TinyDB becomes PreferencesManager, and the unsynchronised lazy singleton stays as it is. In remote config, KeyValue and MapFactory become kotlin Pair and MapsKt.mapOf, and JsonMapper becomes Gson. The two default keys and the default values stay the same.

For the network case I will let Retrofit.Builder do the work. It checks the trailing slash on the base URL, puts its built-in converter first, then our GsonConverterFactory built from a GsonBuilder with setLenient(), then the platform defaults. That is the same order the old code built by hand, and create() already refuses non-interface and generic services. Eager validation was off before and Retrofit's default is off too. I considered keeping the manual proxy path and only renaming types, but that would keep all the duplicated validation, so I am not doing that. The base URL will come from RemoteService.baseUrl(). I still need to confirm it returns the same base as the literal string used today.

There are two edge cases I have to settle before I finish. The timeouts used to come from TimeoutUtil.timeoutMillis(unit), and I am replacing that with a TIMEOUT_SECONDS constant of 60 applied to connect, read and write. I need to check that this matches the value TimeoutUtil produced. The old client also added a RequestInterceptor to every request, and the new OkHttpClient.Builder has no interceptor. I need to look at what that interceptor did and either add an equivalent to the builder or be sure it is no longer needed. I should not let it disappear without a decision. The other component files also have to move to the typed Provider fields, the PreferencesManager name and the Hilt module type.

Tests should check the following. Case 2 builds an AppDb on "CvMaker.db" with DbCallback attached. Case 3 builds a CloudDb on "CvMakerCloud.db" that falls back destructively on a missing migration. Cases 20 and 21 share one PreferencesManager instance. Remote config defaults contain both keys, with the flexible-update flag set to false. Case 22 returns a NetworkRepositoryImpl whose client has the expected timeouts and lenient Gson parsing, and whose base URL ends in a slash.